The upgrade test checks that the update dialog shows its release notes, but nothing checks the main update button. When an update carries no reward, that button could end up with blank text or sit partly outside the window, and the test would still pass. A user then sees no usable way to update. The test should fail in that case.

The test in UpgradeTest that opens the upgrade dialog currently idles until the notes appear and asserts that "Faster pages" is found in the dialog view. Nothing is asserted about the confirm button, R.id.tv_ok. The case under test has no reward attached, so the button should keep its own label rather than one drawn from reward data. A regression that blanks the label, or lays it out off the dialog, would go unnoticed. I add the check in this same test, right after the notes assertion, because that is where the dialog is already fully shown.

Checking only the text length is too weak, since a button of width zero or one placed outside the root is just as useless. So I add a small helper. It requires isShown, a positive width and height, and a location in the window that is not negative and whose far edges fit inside the root view's width and height. The assertion combines non-empty text with that helper, and its message names both ways to fail. This needs imports for View and the app's R class. No production code changes.